The answer screen test for the "out of energy" offer is unreliable. It waits for the lives label to show 1, but the page refresh that answering asks for can land later and overwrite that label. The test should still confirm the reward succeeded and the backend granted one life.

Right now, after clicking tv_action on the EnergyOverDialog, the test loops in awaitMain. Each round idles the main looper for 100 ms and then checks whether lifeSumTv reads "1". Only after that does it assert the toast "增加体力成功！" and Backend.answerLives == 1. The reward video and the lives request finish on the main thread, and some of their steps are posted with a delay. The answer also asks for a page refresh, and when that refresh arrives after the lives update it can replace what lifeSumTv shows. The label is therefore a moving target. The wait can miss the "1", or catch it only by luck of ordering.

The toast is the direct signal that the lives request succeeded, and nothing later overwrites it. So I'll make awaitMain wait until ShadowToast.getTextOfLatestToast() equals "增加体力成功！". I'll keep assertEquals(1, Backend.answerLives) as the lasting check that exactly one life was granted. I could instead wait for the refresh to settle and then read the label, but I can't say when that refresh lands, so the check would stay timing-dependent. I'll also update the comment to explain why the label isn't trusted.